The spend detail screen still reports analytics through the separate detail and screen trackers, while related screens report through a single analytics tracker. Move its CTA, exit and how-it-works selection events onto that shared tracker, so events from these screens arrive in one consistent form.

Today SpendDetailActivity sends the CTA text through detailTracker().trackCtaClicked. It sends exit through screenTracker().trackExit. The how-to-use type selection fires one of two dedicated events: trackCollectSelected for COLLECT, and trackOtherSelected for every other type. Neighbouring screens are being moved onto one analytics tracker. SpendHowToUseActivity, for example, now calls trackCtaTap, so this activity should use the same path. I'll call analyticsTracker.trackCtaTap and analyticsTracker.trackExit. For the selection, the dedicated events fold into one trackHowItWorks call that carries a label. COLLECT sends type.name, and the else branch sends "OTHER".

The else branch has to stay a catch-all. The existing comment says types added later must still be tracked as other, so I won't list the remaining types. I still need to check that analyticsTracker is reachable from SpendDetailBaseActivity and that it has these methods. A test should check three things: COLLECT produces trackHowItWorks("COLLECT"), any other type produces "OTHER", and CTA and exit reach the new tracker with the text unchanged.